The category chip row is wired against a size provider with an unclear name and calls an unclear accessor to size its edge spacers. It also passes the chip's Pro and selected flags into parameters whose names do not match. The chip row should take its width from the real layout constraints. Each chip should show its Pro lock and its selected state from the matching item fields, so chips render correctly in the category toolbar.

Right now LazyRowContent takes a sizeProvider of type r_2 and sizes its leading and trailing spacers with sizeProvider.a() / SIZE. The name r_2 is unclear, and so is what a() returns. The comment frames the two spacers as halves of one full gap, while the CategoryTabs doc says the row starts and ends with half-width spacers so every chip can be centred. The chip call also passes item.isPro as selected and item.isSelected as enabled. Those labels don't match the data, so a Pro item probably looks selected and the actual selection is misread. The new CategoryChip takes isPro and selected.

CategoryTabs builds the row inside a BoxWithConstraints and passes `this`. Typing sizeProvider as BoxWithConstraintsScope and using maxWidth / SIZE gives the spacers a share of the constrained width instead of an opaque call. The spacing stays a fraction of the row, not a fixed dp. Keeping the class as a (LazyListScope) -> Unit function object means the caller can hand it straight to LazyRow's content. A test should check that the spacers equal maxWidth / SIZE, that a Pro chip shows the lock, and that only the selected chip is drawn white.